The configuration service keeps one entity manager open across calls. After configuration is pasted through another entity manager, its queries can still return the old, cached objects. For example, a solution's context is unchanged after it is replaced. Queries should always reflect what has been committed.

Today getEntityManager opens an entity manager only when the held one is null or closed, and otherwise returns it as is. Its persistence context therefore keeps every entity it has loaded. When pasteConfig commits through a different entity manager, a later lookup such as queryAxfSolutionsFindBySolutionNamespace returns the managed instance already held, with the stale solution context. A deleted command can also still appear. Only clearDbCache cleared the held manager, and callers can't be expected to call it before every query. Clearing the held manager inside getEntityManager, on every call, keeps the single long-lived manager but makes each query start from an empty context. clearDbCache then needs only to evict the shared factory cache, because the clear already happens in getEntityManager.

A drawback is that entities returned by one call become detached at the next call. Callers that hold on to them and expect managed state probably need a look. The test should paste a config, read a solution's context through the service, and then paste a replacement under the same namespace. It should then assert that the service sees the new context and no longer finds the old command.